The invoice record list screen does not line up with the rest of the app. Its request chain uses unclear calls where the usual RxJava subscribe and thread-switching steps belong. It also calls a list-loading method and an invoice API method whose names do not match what the recycler view and the authenticated API offer. The screen should again load invoice records page by page and stop its refresh indicator when a load ends, consistent with the other paged lists.

Today the screen disposes any earlier request and then calls `getInvoiceRecords(pageSize, page)` on the authenticated API client. It chains that through `.k(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.h(...)` with a `ResponseObserver` plus an error `Consumer`. The names `k`, `d`, `h` and `Schedulers.a()` are unclear. The shape reads as subscribe on a background scheduler, observe on the main thread, then subscribe, so I use the standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The API method becomes `getInvoiceRecordPage` and keeps the same `pageSize` and `page` arguments. Every `recyclerView.finishLoading()` becomes `stopRefresh()`. That covers the delayed 100 ms runnable, `showError`, `onSuccess` and the throwable `accept`. The same renames are going into the invoice details, station details and member shop screens. Keeping one pattern is better than inventing a wrapper for this screen alone.

The empty-list logic stays unchanged: rows already shown stay on failure, and the progress view appears only when `items` is empty. The imports still need a look to confirm they are the `io.reactivex` `Schedulers`, `AndroidSchedulers` and `Consumer`. I also need to check that the API interface and the recycler view really declare `getInvoiceRecordPage` and `stopRefresh`. A test should pin down that the refresh indicator stops on success, server error and thrown error. It should also check that a failed load keeps existing rows and that callbacks arrive on the main thread.